On the change-phone screen, tapping "get verification code" again during the countdown sends another SMS. That invalidates the code the user is about to type. Also, the countdown keeps ticking after the screen closes. Repeat taps during the countdown should do nothing. The countdown should stop when the activity is destroyed.

Right now getVerifyCode in ChangePhoneActivity reads the number from mine_myPhone, validates it with DataFormatHelp.checkMobileNumber, shows the loading overlay and requests a code. Nothing checks whether a countdown is already running. The countdown is driven by timeHandler, which rewrites the text of mine_changephone_message. The label itself therefore tells me the state: it equals R.string.get_verify_code only when a request is allowed. I'll return early whenever the text differs. That is simpler than adding a separate flag that could drift out of sync with the handler. It presumably also covers the moment after the countdown ends, when the handler should restore the label; that still needs a look.

timeHandler posts delayed messages. Once the activity is gone they keep updating a dead view, so I'll override onDestroy and call removeCallbacksAndMessages(null). The same guard and cleanup belong in BindPhoneActivity and LoginActivity, and the same cleanup in IdentityValidateActivity. A test should tap the button a second time during the countdown, wait for the dialog to close, and assert that the server's last code for the number is unchanged.